Two tests, ParameterTest and MultipleDevicesTest, each carry their own copy of a loop. The loop types a bad value into each parameter field, presses set, checks for the "format incorrect" toast, and puts the old value back. The copies can drift apart. The Bench test helper should offer this check once so both tests share it and stay short.

Both tests pair each field with a bad value and run the same steps for every pair. Each step saves the current text, sets the bad text, resets ShadowToast, clicks btnSetParameters, asserts that the toast equals string(R.string.format_incorrect) using the typed text as the failure message, and restores the saved text. The only things that differ are the button and the list of pairs. That fits a function in Bench that takes the button as a View plus a vararg of EditText-to-String pairs. A vararg keeps the call sites close to the current listOf literals. Bench already has click, toast and string, so the helper can call them directly. It also needs imports for EditText and assertEquals. Bench probably imports ShadowToast already, which needs a check.

The toast reset must stay before every click. Otherwise a toast left over from an earlier pair could make a later pair pass by mistake. Restoring the old text after each pair matters too, because the tests then read parameters back and expect the fields that were not refused to be untouched. The message passed to assertEquals should stay the typed text, so a failure still names the input that got through. Once the loops move into Bench, the ShadowToast imports in both tests become unused and should go. The assertions themselves don't change, so both tests should pass exactly as before.